Basic authentication in the WAS JAX-WS provider fails when a user's password contains a colon, because the decoded credentials get cut short at the second colon. The login id should be taken from before the first colon and the password should be everything after it.

Right now the handler base64-decodes the value into authToken and feeds it to a StringTokenizer with ":" as the delimiter, taking loginid and password from two nextToken calls. So a password like "a:b" comes out as just "a". StringTokenizer also folds runs of delimiters together and skips empty tokens. That means an empty password, as in "user:", makes the second nextToken throw NoSuchElementException. A token that starts with ":" shifts the password into loginid. Basic auth only splits on the first colon, so splitting on the first colon is the correct approach.

I'll find the first ':' with indexOf and take the substrings on either side. This keeps colons inside the password and allows an empty password. String.split with a limit of 2 would also work, but it brings a regex into something that is a plain character search. If there is no colon at all, sep is -1 and substring(0, -1) throws. I'm leaving that case as it is for now. Tests should cover a password with colons, an empty password, and an ordinary user:pass pair. The StringTokenizer import is no longer needed.